The zone fetch subscriber calls helpers with unclear names: g.g0 and g.S on the zone list, and emitter.b() on the emitter. A reader can't tell what it copies, filters or signals. It should use plainly named collection and RxJava calls, with unchanged emissions, so the Realm fetch path can be maintained safely.

Today ZoneFetchSubscriber queries zones by apartmentId and passes the results through g.g0. From its use, that call seems to produce a list copy. It then calls g.S with NonDefaultZoneFilter.INSTANCE and copies from Realm. It closes the extra Realm, emits a Resource.Success and ends with emitter.b(). None of these names says what it does. I plan to use CollectionsKt.toMutableList, CollectionsKt.removeAll and emitter.onComplete(). I'll check that each one matches the old call exactly. The same rename applies in DeviceInZoneSubscriber, the other subscribers and the ZoneStore, DeviceStore and UserDefinedStateStore id sets, so the data layer reads the same everywhere.

The filter must run on a mutable copy rather than on the live query results, which probably can't be modified here. The order must not change: copyFromRealm runs before closeExtraRealm, then onNext, then completion. A test should check three things. The subscriber emits exactly one Success and then completes. Zones that match NonDefaultZoneFilter are excluded. An empty result still emits and completes.